Two kinds of app crash have no test coverage. In the first, the app is killed while a detail or note screen is open and is later restored from saved state, so the screens' shared static fields are empty. In the second, an Rx observer throws after the user leaves a search screen. Tests need a way to reproduce both cases, so that a restored process lands on the event feed and no stray Rx errors escape.

The test harness can start or launch MainActivity with a cookie, but nothing in it reproduces what Android does after process death. An activity rebuilt from its bundle finds the fragments' static fields, such as `currentEvent` on EventDetailFragment and `currentPerson` on PersonDetailFragment and AddNoteFragment, reset to null. Probably the fragments then dereference them and crash. My helper clears the named static field on each given fragment class by reflection, recreates through the ActivityController, and idles the main looper. Taking the field name and the classes as arguments lets the events tests and the people tests share it. The tests then assert that the event feed is shown. The app code that falls back to the feed still needs a look.

For the search case, an exception thrown in an observer goes to the global handler, which crashes a device. Under Robolectric it may pass unnoticed. So my second helper installs an RxJavaPlugins error handler that collects the errors into a list and returns that list. Each test must call RxJavaPlugins.reset() afterwards, or the handler leaks into later tests. The tests assert that the list stays empty after the user searches and then backs out quickly.